The startup task still calls the old readiness check and the old model getter on the library objects, but the library API now uses different names. The sibling startup and launch tasks already use the current names. Until this task is brought in line, it will not build against that API, or it will drift from the other startup paths. The task should use the current method names. Every startup branch should behave as before: opening the last library, showing results, resetting the session and handling the schema 3.0 upgrade path.

Right now the startup task guards several branches with isReady() on the library accessors: getLibraryForSearch, getLibraryForSort, getLibraryForFilter, getLibraryForReport, and a negated check on getLibraryForSelection. Inside the schema-3.0 branch it passes getLibraryForExport().getModelValue() into setDefaultLibraryModel. The sibling StartupTask has already switched its checks from isValid() to isOpen() and its value getter to showDialog(), and LaunchTask has switched its checks from isLoaded() to isOpen() and its upgrade() call to showDialog(). So the library-side API these calls depend on is probably now expressed as isOpen() and showDialog(), and this file is the one that still uses the old names.

I could keep the old method names alive as thin aliases on the library type. That would leave two names for the same check and let the startup tasks disagree with each other. Renaming the call sites to match is cleaner. The rename is one-for-one: each isReady() becomes isOpen() with the surrounding condition unchanged. That includes keeping the leading negation on the selection check, so the openLastLibrary fallback still runs only when that library is not open. For showDialog(), I still need to check that its return type is what setDefaultLibraryModel accepts. Its name also hints it may be interactive, so I want to confirm it is acceptable to call at that point in startup.

Beyond this file, I should search the project for any remaining isReady() or getModelValue() callers on the same types. A test should confirm that the task compiles. With an open library, it should reach resetSession and showResults(51, true). With a closed selection library, it should fall back to openLastLibrary.